In the micro-video list screen, scrolling any row with a player off-screen stops whatever video is playing, even when that video is in a row that is still visible. Only the row that actually holds the playing video should stop it. Separately, pull-to-refresh or load-more can crash if the view model is not ready yet; the screen should fail the gesture gracefully instead.

In the RecyclerView's onChildViewDetachedFromWindow callback, I look up the row's DBPlayer by the video id. Right now releaseAllVideos runs whenever that row has a player and JzvdMgr.getCurrentJzvd() is non-null. Any detaching row with a player therefore kills playback, including a video that is still on screen. The fix is to compare identities: release only when the current Jzvd is the same instance as the detaching row's player. I put the null check on jzvdStd first, so rows without a player are skipped. I also considered pausing instead of releasing, but the comment says releasing is what stops off-screen playback, so I keep that behaviour and only narrow the condition.

onLoadMore and onRefresh call mVM.findTList directly. If mVM is still null when the gesture fires, this throws. I add a guard that finishes the gesture with failure, finishLoadMore(false) or finishRefresh(false), so the spinner doesn't hang, and then returns. On the refresh path, this means the early return skips setEnableLoadMore(true). That seems acceptable because nothing was reloaded. Tests should check three things: scrolling a non-playing row away leaves playback running, scrolling the playing row away releases it, and both gestures finish cleanly when mVM is null.